The screen for creating a parents' group (CreateGradeApp) has no ARouter route path, so other modules cannot open it through the router. The same is true of many other screens across modules. They should all be reachable by path, so cross-module navigation works without depending on concrete activity classes.

CreateGradeApp is a BaseMvpApp that also acts as its own view, as the RefreshListener for the hint dialog and as a TextWatcher on the intro field. Right now it carries no route annotation. That means ARouter has no path registered for it, and any caller that navigates by path instead of by class gets nothing. Other activities in the project, such as CreateMeetingApp, AnswerApp and SearchApp, are getting @Route annotations tied to constants in XKRouter. I want this screen to follow that same pattern, using a PATH_LAUNCH_GRADE constant in XKRouter.

The approach is to annotate the class and import Route along with XKRouter. I could leave explicit Intent navigation in place, but that would keep modules coupled to one another.

A few things still need checking. The constant has to exist in XKRouter, its group prefix must not clash with other modules, and the launch module has to run the ARouter annotation processor. Callers that still start this screen by class should probably switch to the path.

A test should confirm that navigating to the path opens this activity.